Pattern thumbnails should show the color the user picked for each pattern, but asking the color selection cache for an item's main color currently means passing an explicit index. The picker also cannot tell which groups the user has actually edited. Swatch name labels need one consistent text size on every display. The point is that the picked color carries over to thumbnails and edited groups can be told apart.

Right now the cache holds a map from group key to a set of SelectionEntry. Besides hasColor, there is the lookup getColor(key, propertyKey, index), which takes the lock. removeGroup just drops the group's entry from that map. Adapters that tint a pattern thumbnail only want the first color. So I will add a two-argument getColor that delegates to index 0. It returns null when nothing is cached, which lets the holder clear its tint. Because it delegates, all locking stays in one place. To track edits I will keep a separate concurrent key set rather than a flag inside SelectionEntry. "Edited" describes a whole group, not a single color. markEdited adds the key and isEdited reads it. removeGroup also drops the mark, so a group that is removed and later added back starts out unedited. Note that ConcurrentHashMap's key set rejects null, so callers must pass a real key.

For the swatch label size, the cache is a singleton with no Context. I will convert 10sp with the system display metrics. skuType and guid are accepted but ignored, so every item gets the same size.

Tests should check that the two-argument getColor matches index 0 and returns null for a missing item. They should check that isEdited turns true after markEdited and false again after removeGroup. They should also check that getTextSize gives the same value for different arguments.